The video recording screen opens a media retriever in two places: once to check the length of a freshly recorded video, and once to grab a frame as the cover image. Each place repeats the same setup, error handling and release. The duplication makes the code harder to read and easy to let drift apart. It should be consolidated so both places share one way of reading from the video, with no change in behaviour for users.

Today `onActivityResult` builds a `MediaMetadataRetriever`, sets the data source from the returned uri, and extracts `METADATA_KEY_DURATION` as a Long. It falls back to 0L on a `RuntimeException` or an unparsable value and always releases in `finally`. The companion's `cover` repeats the same try/catch/finally around `frameAtTime`. Then it returns "" for a null frame, or writes a JPEG at quality 90 to `cover.jpg` in the cache dir. The two copies differ only in what they read, so the duplication has no real reason.

I'll put a private generic helper, `retrieve`, in the companion. It takes the activity, the uri and a read lambda. It returns the lambda's result, or null when setting the source or reading throws a `RuntimeException`, and it releases the retriever in `finally` either way. A lambda fits better than two helpers or a wrapper class because the only thing that varies is one call on the retriever.

Callers map null to their own fallback. The duration becomes `?: 0L`, so the `minDuration` check still rejects unreadable videos as too short. The cover returns early with "" on null and otherwise writes the file as before. The helper lives in the companion, so `onActivityResult` can call it with `this`. Behaviour should stay identical.

A test should pin that a clip shorter than `minDuration` still shows the "视频不能短于…秒" toast. It should also pin that an unreadable uri yields duration 0 and an empty cover path, and that a normal video still produces `cover.jpg`.